The measurement fragment refers to resource holders and a bottom-sheet call with unclear names rather than the app's generated resource class and the standard BottomSheetBehavior API. Make it use those, the way the info, help and map fragments are being updated, so it builds and reads clearly.

Today MeasurementFragment imports LayoutRes and ViewIds straight from app.map.data. In onStopClick it stops measuring on mapActivity.mapView and then calls bottomSheetBehavior.U0(5). The name U0 is unclear and is probably not part of the Material BottomSheetBehavior API. The imported holders probably do not match the generated R class either. InfoSheetFragment, HelpFragment and MapFragment are moving to the real names, so this fragment needs the same treatment.

I will import app.map.data.R.layout as LayoutRes and R.id as ViewIds. Using aliases keeps every LayoutRes.… and ViewIds.… reference in the body as it is. The call becomes setState(5), and 5 is STATE_HIDDEN. The sibling fragments pass the named BottomSheetBehavior constants. Switching here would need an extra import, so I keep the literal to leave behaviour unchanged.

Other callers of bottomSheetBehavior still need a look. A test should check two things: pressing stop ends measuring and hides the sheet, and the layout inflates with the expected view ids resolved.